When a video call ends on the non-anchor path, VideoCallActivity should reliably open the end-of-call screen and pass along the call duration, the other user's info and the call type. Today it opens that screen by route path, and it should open it directly.

Right now the else branch in VideoCallActivity works out the elapsed seconds from avChatController.getTimeBase(). It then asks ARouter to navigate to RoutConstants.Activity.END_CALL_ACTIVITY with "time", "mOtherUserInfo" and "callType" as extras. That path lookup only works if the target is registered with a matching @Route annotation. Route and binding wiring is being reworked around this code; for example, MatchNewActivity is getting a @Route it lacked. So I'd rather not rely on route registration for the end-call screen. Probably the simplest fix is an explicit Intent to EndCallActivity, which the compiler checks.

The extra keys need to stay exactly the same, so the receiving side still reads them: a long "time", a Parcelable "mOtherUserInfo" and a String "callType". otherUserInfo needs a cast to Parcelable so putExtra picks the right overload, and that means importing android.os.Parcelable. I also need to confirm that EndCallActivity is declared in the manifest and reads these extras from getIntent(), not through ARouter's @Autowired injection. A test should end a non-anchor video call and check that EndCallActivity starts with the same seconds value, the user info and the call type.